The SDK's file logging in SdkUtils leaks the log file handle whenever writing or flushing fails: the writer is only closed on the success path, and the exception is silently swallowed. Repeated failures can exhaust file descriptors. The writer should always be closed, while logging still never throws.

The logging helper builds a FileWriter on file2. It appends if file2.length() plus buffer.length() stays at or under 51200 bytes, and otherwise truncates. It then writes, flushes and closes. All of this sits inside a catch of Exception that does nothing. If write or flush throws, close is never reached. The exception is swallowed, so the open writer is simply abandoned until the garbage collector gets to it. A burst of failing log calls can therefore pile up open handles.

I'll declare the writer as a try-with-resources resource, keeping the same append-or-truncate expression. Close then runs on every path, and the explicit close call goes away. A finally block with a null check would also work, but it is noisier. Any exception from the constructor, write, flush or close still lands in the outer empty catch, so callers see the same behaviour. A test should make write fail and confirm the writer gets closed and nothing propagates.